The haiku overlay screen no longer builds against the components it depends on. Its collaborators have renamed several members and changed some parameter nullability: the comment input toolbar, comments list, presenter, animation helpers, formatting utilities, base activity navigation, share sheet and report/card listener interfaces. Because of that, the overlay's overrides and calls no longer match. I want the overlay brought back in line with those current APIs. Onboarding nudges, the map call-to-action, likes, comments, sharing, reporting and navigation should all keep behaving as they do today, and the project should compile again.

The overlay activity wires together many collaborators. It creates a comment input toolbar through a factory with named arguments, forwards page changes and reply requests to it, and pushes submitted comments into the comments fragment. It asks the presenter to load a haiku, toggle its like state, feature it and show less from a user. It nudges the map and co-author cards, formats the like count and opens profile lists and the share sheet. It also implements the card, comment input and report listener interfaces. Every one of these touch points is now out of step with the other side. The adapter that implements the same card listener shows the current shape: onCardClick takes a nullable Haiku, onInfoClick takes a non-null one, onUserClick takes a non-null String, and onReported's reason is nullable. The overlay's overrides have the opposite nullability, so they no longer override anything.

The fix is a straight alignment pass. I won't add adapters or keep the old names alive. The overlay is only a caller here, and wrapping the new APIs in local shims would just hide the drift until the next rename. So I match each call site to the current member. The toolbar factory now takes haikuObj, showKeyboard and isShowOnboarding. Page changes are forwarded to the toolbar through setOverlayType, and replies go through setReplyMention. Comments go to onCommentAdded. On the presenter the calls become loadHaikuById, toggleLove, featureHaikuById and showLessFromUser. The animation helper becomes nudgeAnimateView. Navigation uses openProfileList and openProfileListWithImpressions, the back handling asks isBackPressConsumed, and the share sheet's callback parameter is onShareResponse. The like count now goes through Util.formatCount with a second argument of 0, the same form the profile screen uses for its jam count.

The map-loaded flag is currently a private mapLoaded. I'm turning it into a public isMapLoaded. Probably some other part of the project needs to read it, but I still need to check who does. Its logic stays the same. It is set only when the "users_on_map_loaded" payload is true and onboarding is showing, and the CTA then shows after the existing 600 ms delay. Selecting page 1 still re-runs showMapCta only when onboarding is on and the map has loaded.

Nullability is where I have to be careful. onCommentSubmitted now receives a nullable Comment, but onCommentAdded needs a non-null one. I'll force-unwrap it, so a null comment from the toolbar would crash. I want to confirm the toolbar never sends null on a successful submit. Going the other way, onUserClick and onInfoClick now get non-null values, so the existing userId!! and haiku?.toString() become redundant. They will only raise warnings and won't change behaviour. In onReported, report becomes nullable, so logReportWithScreen must accept a nullable reason. The adapter already passes a nullable reason to it, which suggests that holds. The analytics signature still needs a look.

Other files move in lockstep, and some of them are outside this activity: the adapter, the notifications fragment and the profile fragment. I still need to check the remaining callers of the toolbar factory and the presenter methods. One more thing I'm keeping as it is: updateLikesCount takes an Int parameter but formats haikuObj's likes and ignores the parameter.

Tests should pin down a few things. Selecting a page forwards that position to the toolbar's overlay-type setter. The map CTA appears on page 1 only after the map-loaded signal arrives with onboarding on. The like toggle passes the inverse of the current liked state to the presenter before the local state flips. A submitted comment reaches the comments fragment and re-enables app bar scrolling. The card nudges also still record themselves as shown in AppStorage.